When the global usage details report is requested with format=csv, the reply carries the CSV and also the raw usage records as an IData array beside it. A CSV request should return only the CSV, the same way a PDF request returns only the PDF. Otherwise callers get duplicated, unexpected output.

In GlobalUsageDetailResourceHandler there are two separate checks on the format. The first calls convertToCSV for csv. The second is an if/else that calls convertToPDF for pdf and convertToIDataArray for anything else. A csv request passes the first check and then falls into the else of the second, so the records get written to the pipeline as well. The comment there even notes that the two checks are independent. The fix is to join them into one chain: csv, else pdf, else the IData array. That way exactly one converter runs for any format. I could add a guard to the else branch instead, but one chain is simpler and matches how pdf already behaves. Pdf and the default formats do not change, and the format match stays case-insensitive. The stale comment also needs rewriting.

For the test, I create a dayWiseAggregatedDetails document dated today in the gateway_metering store. Then I call GLOBAL_USAGE_DETAILS with from and to set to today and format=csv. The test checks that the body contains the API name and that apiUsageDetails is absent. I assume apiUsageDetails is the key that convertToIDataArray writes, but that needs a check. The existing PDF test already covers the pdf path.